The null-check calls in `CvpAlphaObserver` cast their view argument to `(Object)` before passing it to `Intrinsics.checkNotNullExpressionValue`. The cast adds noise and does nothing. The same pattern is being cleaned up in other observers and click listeners. I want these calls to pass the value directly so the code reads consistently, while behaviour stays exactly the same.

In `CvpAlphaObserver`, each of the three branches for `$id` 0, 1 and 2 looks up a `TextView` through `findCachedViewById` and null-checks it with `Intrinsics.checkNotNullExpressionValue((Object) textView, ...)`. It then checks the emitted `Float` and sets the alpha. The cast to `Object` is an upcast the compiler applies anyway, since the parameter takes an object reference, so it changes neither overload resolution nor runtime behaviour. It is clutter. The plan is to drop the cast on the three view arguments and keep the message strings unchanged. The `(Float) obj` casts stay because they are real downcasts. The tail `else` branch needs a look to see whether it has the same pattern.

Edge cases are unchanged. A missing view or a null `Float` still fails the check with the same name before `setAlpha` runs. The same cleanup applies to the payment consent, unsubscribe, OTP and transaction footer classes, which use `Intrinsics.d` or `checkNotNullExpressionValue` the same way. A test only needs to confirm that the alpha is still applied for each id and that a null value still throws with the original message.